The title screen still calls the old shared helpers for changing views, starting title music and drawing the menu skeleton. Several of these helpers are being renamed across the codebase, so this view needs to use the new names. Behaviour must not change: the same view switches, the same music on track 10, and the same overlay drawing.

ViewTitle does three things through shared helpers. It switches views with Game.changeView: to 505 when loading has not started and GameManager.appState is not 1, and to 500 after setting the current level to 0 when an animation track completes. It starts music 1 on a track-10 skeleton event with MusicManager.setMusic followed by MusicManager.play. It draws the menu skeleton in paintOverlay with SpineSkeleton.draw. These helpers are being renamed project-wide. Other views and objects are moving to changeViewTo and drawAtOrigin, so this file has to follow or it will not compile.

The fix is a straight rename at each call site: changeViewTo for both view switches, playForMode(1) then resumeTrack for the music, and drawAtOrigin for the overlay. I keep the surrounding conditions, the track-10 guard and the setCurrentLevel(0) call untouched. I need to check that drawAtOrigin is the two-argument form and not the point-taking drawSkeleton. I also need to confirm that playForMode and resumeTrack match the old set-then-play pair. A test should pin that a track-10 event still starts music 1 and other tracks are ignored, and that completion still lands on view 500 at level 0.